When the resource loader moves a dictionary file to its new location, the copy can end up truncated, and the original is still deleted afterward, so dictionary data is lost. The move should copy the whole file, or fail without deleting the original.

Right now the move opens a FileChannel on oldFile and one on newFile and makes a single input.transferTo(0L, input.size(), output) call. Once both channels close, it calls oldFile.delete(). transferTo may move fewer bytes than requested, and the current code ignores its return value. A short transfer therefore leaves newFile incomplete while the original is still removed. I'll loop on transferTo, advancing a position by each returned count until it reaches the size. If a call returns zero or less, I'll throw an IOException with the message "Copy incomplete". Throwing from inside the try block stops execution before oldFile.delete() is reached, so the original survives. A plain loop without that check could spin forever.

An empty file works as before, because the loop never runs. The caller's handling of the new IOException still needs a look. A newFile that was partly written is probably left behind. A test should pin down two things: a full copy matches the source byte for byte, and a stalled transfer raises the exception while oldFile stays in place.